The brick-count calculation in the wall tile fragment (QiangzhuanFragment) keeps its two intermediate areas in variables named areq and areqq. These names don't say which is the wall and which is the single brick, so it is easy to swap them or misread the division that produces the count. Rename them so the code reads clearly, with the calculated result left exactly as it is.

Right now the click handler builds one double from the room length, width and height, takes off the doors and windows, and scales the result by 1000·1000. That value is the net wall area. It builds a second double from qiangzhuanlong times qiangzhuanwith, which is the area of one brick. It then divides the first by the second, rounds to four places with BigDecimal, and rounds up to a whole count. The nearby comments already describe wall area and piece size, but the names areq and areqq differ by a single letter. The division reads as areq / areqq, and nothing in the names stops anyone from reversing it.

I'll rename them to wallArea and brickArea. Each name is used only in its own declaration and in the BigDecimal division, so the change is local to this block. I'm leaving the arithmetic, the scale of 4, ROUND_HALF_UP and the ceiling logic alone on purpose, because the goal is readability with identical output. A test can check the worked example in the comments: a 4 × 3 × 2.8 room, one 0.9 × 2 door and one 1.5 × 1.5 window, with a 240 × 115 brick, should still give 1274. An exact quotient should still not be rounded up.